The student reading-test screen that opens from a new homework, StuWorkPingCeTest, has no end-to-end coverage. Nothing checks that a student who reads each paragraph of the passage correctly ends up on the report screen with sensible results. What is wanted is a test that signs in as a student, opens the screen for one passage, reads all three paragraphs, and confirms the report gets the right record, full marks for the paragraphs, no misread words, a passing overall score, and a recording saved on the server under the address it is given.

The screen takes a passageId, title, homeworkId, index and homeWorkRecordId. It shows the title with its index in tv_biaoti, opens a stream connection for scoring, and steps through the passage's paragraphs as each one is read. When the last paragraph is done it starts StuPingCeReport, passing along the scores, the words that were misread, and the server path of the joined recording. I want to drive that whole flow against the fake server. I use the existing helpers: signIn, waitForStreamConnection, waitUntil with shows(), and read(). Each paragraph should appear in turn before I read it.

The report cannot be launched from here. This screen does not put an "ecList" extra, and StuPingCeReport probably needs it. So rather than bringing up the report, I inspect the intent that was started, using shadowOf(reading).peekNextStartedActivity(). The wait polls that intent and calls runServices() on each pass, because the upload and the scoring probably finish in a background service.

The test should pin down several things. The intent must target StuPingCeReport and carry homeWorkRecordId "r1". The entries at indexes 1 and 2 of the comma-separated pingceScore must both be "100". I leave index 0 alone, since I am not sure what it holds. needScore, parsed as an integer, must be at least 90, and the message on that check shows the actual value. grList must be an empty list, meaning no word was misread. Last, server.files must contain "/hanyu/files/" plus ServerWavUrl, which proves the joined recording really reached the server under the address passed on. If the fake server does not yet store uploads or serve these passages, that support has to be added elsewhere.